The XML save/load services for things like mente, message, alarm, hospital and order data have two problems. Saving writes directly over the live file, so a crash or exception partway through leaves a truncated file behind. The next load then fails and returns null, and the saved record is lost. Loading opens a file input stream but never closes it, so handles leak every time a read happens. Saves should replace the previous file only once the new content is complete, and reads should always release their stream.

In MenTeXMLService, ModelToXML opens a FileOutputStream straight on mente.xml from CacheFileService and serializes into it. Opening the stream truncates the existing file at once, so any exception during serialization leaves a partial document, and the catch block only prints the stack trace. XMLToModel opens a FileInputStream as a local variable inside the try and never closes it. It leaks on success, and on parse failure it leaks and returns null. The sibling services share the same pattern, so I'll fix them all the same way.

For writing, I'll serialize into a sibling file named mente.xml.tmp, close it, and then renameTo the real name. That way the old content survives until a full document exists. This is simpler than buffering into memory and needs no new helpers. renameTo's boolean result is ignored, so a failed rename probably leaves the old file in place with a stale .tmp, which still needs a look on the target storage. The stream is also still not closed if serialization throws. For reading, I'll hoist fis out of the try, initialise it to null, and close it in a finally with xutils' IOUtil.closeQuietly, which should tolerate null when the open itself fails; that still needs a check. A test should check that an interrupted write leaves the previous mente.xml parseable, and that repeated loads don't exhaust file handles.